When I run the wallpaper from the command line to grab a frame, I cannot tell which scene the engine opened with. I also cannot tell which broadcast receivers it holds, or whether they go away when the system destroys it. I want the run to report these, with an optional destroy step, so clock and battery listeners can be checked by hand.

Today StartProgram builds a WallpaperRun at 1080 by 2400 and makes it visible. It waits up to 30_000 ms for loading, runs 5_000 ms more, then saves the frame and prints its path. Nothing it prints shows the engine's starting scene or what it has registered with the app. The helper gains receiverActions, which collects the filter actions of the registered receivers, and destroy, which drops the surface, destroys the engine and lets the looper run briefly. So the command-line run can print these at the same points a test would check them.

I print the first scene's simple class name as soon as the run is built, before it is shown. After saving, I print the receiver actions. If the args contain "destroy", I call destroy and print the receivers again. That step stays opt-in so the default frame grab behaves as before. The test this goes with checks that ACTION_TIME_TICK and ACTION_BATTERY_LOW are present while the engine is shown and gone after destroy.